Several activities keep their SharedPreferences handle in a field named `File`. That name shadows `java.io.File` and reads like a type rather than a variable, which confuses anyone reading or editing the code. It also risks clashes if file I/O is ever needed in these classes. In the delivery reports details screen and the related campaign screens, the field should be given a clear, conventional lowercase name. Behaviour must stay exactly the same: same preference file, same keys, same request parameters.

In the delivery reports details activity, the field is declared as `private SharedPreferences File`. It is assigned in `onCreate` from `getSharedPreferences("shopuser", MODE_PRIVATE)`. It is then read in two background requests. One sends `phone_num` as `session_num` and `delivery_id` to the delivery reports endpoint. The other sends `phone_num` and `campaign_id` to the campaign details endpoint. Nothing is broken at runtime. The problem is the identifier: a capitalised `File` looks like a class and hides `java.io.File` inside the class.

I'm renaming the field to `prefs` everywhere it appears. I thought about going further, for example moving the "shopuser" lookup into a shared helper, since every one of these activities repeats it. That would be a behavioural refactor bundled with a cosmetic one, so I'm keeping this to a pure rename. The preferences name, the keys `phone_num`, `delivery_id` and `campaign_id`, and the default empty strings all stay as they are.

The same field name is used in Delivery_Reports_lists, Campaigns and My_Campaigns_list, and probably in a few other activities too. I'm renaming it in each so the codebase is consistent. Delivery_Reports_lists writes `campaign_id` and `delivery_id` before starting this activity. Because both sides still use the same "shopuser" file and keys, the hand-off is unaffected. The one thing to check is that every reference in each class is updated, including those inside anonymous listeners and AsyncTask inner classes; the compiler will flag any I miss. No new test is really needed. A quick check that the details screen still sends the stored ids would confirm nothing changed.